Course actions currently do nothing to the app state. The discovery slice of the app reducer is commented out, so opening the journeys or moments screen from a deep link never preselects the linked content. A later refresh has nothing to clear either. The discovery state should react to course actions again: it should record the linked content id and deeplink when the screen opens, and drop them once the courses refresh.

In AppReducer the DiscoveryReducer import, the constructor parameter and the CourseAction branch are all commented out. The `when` therefore falls through for CourseAction, and discoveryState is never updated. Course handling was disabled along with other features, but discovery is now needed for deep-link preselection. DiscoveryReducer is now a function-like object rather than a class with a `reduce` method. The app component can pass the object itself as `discoveryReducer = DiscoveryReducer`, and the branch can call `discoveryReducer(newState.discoveryState, action)` directly instead of `.reduce(...)`. Keeping the constructor parameter, rather than referencing the object inside AppReducer, matches how the other reducers are injected and keeps AppReducer testable. The wiring in the component has to pass it, or construction won't compile.

The remaining commented reducers (breathing, user, shortcut and others) stay disabled; I'm only restoring discovery. Tests should pin down the reducer's behaviour. ScreenOpened with a journey link carrying contentId=5 sets preselectedContentId to 5 and stores the deeplink. A plain journeys link yields -1. A following CoursesRefresh nulls both fields. The deep-link mappers are also worth covering: a non-numeric contentId or a link of the wrong type must map to null, and a moment link's `clear()` should give back the original link.